The product-name submit action still reads the name out of a custom text-state holder through an unclear field, `annotatedString.H`. The name validator and the other form states are moving to Compose's standard `TextFieldValue`. The submit path should read the entered text the same way, so that valid submissions keep passing the typed name to onSubmit.

Today ProductSubmitAction has two switch branches. Each runs validateName on its ProductNameValidator. If the name is valid, it casts productState's value to MoneyState and passes `annotatedString.H` to the onSubmit callback. ProductNameValidator is changing to seed productState with an empty TextFieldValue and to read `getText()` when checking for blank names. Once that lands, the MoneyState cast here would fail at runtime with a ClassCastException. The obscure `H` field is also hard to trust as "the typed text."

So in both branches I cast to TextFieldValue and call `getText()`. I also swap the MoneyState import for TextFieldValue. I'm not keeping MoneyState around as an adapter, because the state now holds TextFieldValue everywhere. Behaviour should otherwise stay the same: an invalid name still skips onSubmit and leaves nameError set. A test should enter a name, submit, and check that onSubmit receives exactly that text. It should also check that a blank name never calls onSubmit.